The tag menu in ChiDaoAdapter builds its popup through an opaque class, h.b.g.n2. It calls one-letter methods and assigns one-letter fields, so nobody can tell what each line configures or check it against the AppCompat documentation. Several screens build popups the same way. The menu should work through the standard AppCompat list popup API with readable calls, and look and behave exactly as it does now.

Right now the adapter builds the menu with new n2(context, null, R.attr.listPopupWindowStyle, 0). It calls p() with an ArrayAdapter of the labels, which end with the delete entry, lbl_xoa. It then assigns btnMenu to t, 550 to i and a TagMenuClickListener to u, and calls a(). Going by the constructor signature and how these are used, n2 is probably AppCompat's ListPopupWindow. That would make p the adapter setter, t the anchor, i the width, u the item-click listener and a show. I'll swap the import for androidx.appcompat.widget.ListPopupWindow and use setAdapter, setAnchorView, setWidth(550), setOnItemClickListener and show. The constructor arguments and the width stay as they are. I'm using public setters rather than the raw fields because they are the documented API, and they keep working if the internals change.

TagMenuClickListener takes the popup, so it still needs a look. If its constructor is typed to n2, it has to change to ListPopupWindow, like the listener parameters in the other screens I'm updating. A check should confirm that the menu anchors to btnMenu, is 550 wide, lists the labels with the delete entry last, and dispatches clicks to the listener.